The TimeUtile helpers have misleading names. Methods called dateToStamp1, dateToStamp2, dateToStamp4 and dateToStamp5 actually go the other way. They take a millisecond timestamp string and format it as date-time, date, time or month. Callers in the year, week, month and home screens, and the report tests, are hard to read and easy to misuse. Each helper's name should say what it returns.

Each TimeUtile method takes a millisecond string and formats it with a fixed pattern: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm" or "MM". The names say dateToStamp, and the numeric suffixes carry no meaning, so every call site needs a look at the doc comment to know what it produces. In this year view, the year filter checks whether the formatted date starts with year + "-". The month label strips a leading "0" from the two-digit month. The month header and divider are hidden when a row's month matches the previous row's. All of that depends on exactly which format is returned. I will rename rather than add wrappers or a single method that takes a pattern argument. A plain rename keeps the behaviour and the patterns identical and only changes how the code reads. stampToDate, stampToMonth, stampToTime and stampToDateTime describe input and output directly.

Because it is a rename, every caller has to move with it: this activity, WeeksActivity, MonthActivity and ShouYeActivity, plus ReportsTest. I will search the project for any remaining dateToStamp uses. Nothing about formatting changes, so the tests should still assert the same strings, such as "00:00" for the request time, with expected values built through the new names. While I am touching naming, the misspelled AppConfig.ISFRTST becomes ISFIRST. Its value stays "isFirst", and its users probably need updating too.